When a game passes exposure data that is not valid JSON, the cross-promotion report path throws a Gson parse error instead of ignoring it. Such input should be dropped quietly: it should not reach any report, and the caller should carry on.

In ReportManager, stateDataFromOutside hands recommendStateData straight to WMRGsonUtil's Gson fromJson for a RecommendsBean. The comment there already says that unparseable or null results are dropped with a log line. That is only true for null. Malformed text makes Gson throw a JsonParseException, which skips the null check and the log, so the exception escapes to whoever called exposureApp. I will catch JsonParseException around the fromJson call and treat it as a null bean. The error then reaches the existing "recommendsBean is null" log and early return, and I need no second exit path. I am catching only the Gson parse exception rather than every exception, so real bugs further down still show up.

The test lives in CrossPromotionTest next to batching. It feeds exposureApp the string "not json {" through WeMediaFacade.getWeMediaPlugin(). It then checks two things: getCurrentReports() has the same size as before, and the call returns without throwing.